The stage background loading code is hard to follow. Fields named `holder` appear at two levels, giving chains like `holder.holder.activity`, and locals and parameters are named things like `localBitmap`, `i`, `j` and `paramDrawable`. Names should say what each value is, so the code can be read and maintained without changing behaviour.

Right now `SetBackgroundRunnable` holds a `StageBackgroundLoadListener` in a field called `holder`. That listener holds a `MainStageSelectedListener` in a field also called `holder`. So the runnable reaches the activity through `this.holder.holder.activity.stageFlow`, which says nothing about which object is which. I am renaming the runnable's field to `loadListener` and the listener's field to `stageListener`, so the chain reads `loadListener.stageListener.activity`. I am also giving the constructor parameters the same names as the fields they set, instead of the `param...` prefixes.

This is a pure rename, and the two classes have to change together: the runnable reads the listener's field directly, so renaming only one of them would break the build. In `onResponse` I will also rename `localBitmap`, `i`/`j`, `localBitmap2` and `localDrawable` to bitmap, width, height, blurred and background. The crop factors, blur radius, colour filter and the 400 and 500 delays must stay exactly as they are. No test should change. Compiling both classes, plus a quick check that the stage background still appears, is enough. Other code that uses these package-private fields probably needs a look.